The request callback's method called onStart never runs when a request starts. It runs when the call fails, such as on no network. Because of the name, handlers and comments misread when it fires. One example is the comment on the device-registration receiver in BaseActivity. The callback should say plainly that it handles failure.

In RequestCallback, onStart sits beside onSuccess and onError. The dispatchers route a failed call to it, as in AuthRepository's Retrofit onFailure, which calls callback.onStart(). Several implementations already treat it as a failure path: they hide progress and show retry, network-error or no-network dialogs. In BaseActivity, the fetchStatus handler is empty. The registerDevice handler unregisters the registration receiver, and its comment says this happens "as soon as the request starts". That claim is wrong, because the code only runs on a failed call.

I could add a real start hook, but no dispatcher calls anything when a request begins, so that would add behaviour with no caller. Renaming the method to onFailure makes the contract match the dispatch. Every implementer has to follow the interface, including anonymous raw-typed ones, the tests and the javadoc in AuthRepository. The registration comment then becomes "however the request ends". I still need to check that onSuccess and onError also unregister the receiver so that claim holds. A test should confirm that a failed call reaches onFailure. ApiLayerTest still records it as "start", which is probably worth renaming.